Session keeps a field holding its CommunicationManager even though, once the device is wired up, the session never needs it again. The device already owns the connection. The duplicate reference should go, so the session's state only holds what it actually uses and there is no second handle to the link.

Right now the Session constructor asks ConnectionFactory for a CommunicationManager, stores it in the final field `link`, and hands the same object to `device.setCommunicationManager`. After construction the device is the one that talks over the connection. Keeping a package-visible `link` field suggests that callers may drive the connection directly, bypassing `device`, which is misleading. I'm turning it into a local variable in the constructor. Creation order stays the same, and so do the `setCommunicationManager` and `setOnOperateListener` calls, so runtime behaviour should be unchanged.

Since the field is package-private rather than private, other classes in the package may read `session.link`. Those call sites probably exist in the other files that change alongside this one. Each needs to reach the connection through `device` instead, or drop the access entirely. I still need to search the package for every `.link` use. A test should check that a freshly built Session still connects and still gets operate callbacks through `device` alone.